The presenter class in app.coaching4 is called GarviDexPresenter2. The trailing digit says nothing about its role, and it is easy to mix up with GarviDexPresenter in app.coaching7. It should carry a clearer name, and every class that holds or casts to it should use that name.

TaskCallbacks keeps an owner field of type GarviDexPresenter2 and takes one in its constructor. Its then() method reads garviDexId and coachingRepository from that presenter. This is a pure rename to GarviDexPresenterImpl, which marks it as the concrete presenter and sets it apart from app.coaching7.GarviDexPresenter. Behaviour should not change: the fields read and the calls made stay the same, and only the declared types move. I'm not adding a typealias or a deprecated subclass, because a second name would keep the confusion alive.

Every reference has to move at once or the build breaks. That covers the constructor fields in StartupCallable, ElapsedCheck, GarviDexErrorCallback, GarviDexLoadCallback, EntryItemCallable and GarviDexLoadedCallback, plus the imports and casts in DispatchCallable, CallbackDispatcher2, BackgroundTask, TaskDispatcher, ScriptedTask and DailyCoachingFunction. The class file itself needs renaming too. A local variable named garviDexPresenter2 can stay as it is. A clean compile is the main check, and existing presenter tests should still pass unchanged.